The lamp entity calls libGDX and Box2D through single- or two-letter method names, for example `TextureRegion.x`, `body.k().d` and `lampSprite.M`. These do not match the library's public API, so the class is hard to read and won't build against the standard library. It should use the real method names and keep the current lit/unlit drawing behaviour exactly as it is.

The constructor splits the "lamp" texture into 128×128 frames and uses row 0 as the animation at 0.1f per frame. It then builds an unlit sprite from "lampoff" and sizes it to halfWidth * 2 by halfHeight * 2. It centres that sprite once at the body position times 100 plus yOffset. `draw` draws that sprite when `off` is true and otherwise defers to the superclass. Most of the library calls go through a cryptic name. The rest of the enemy package is moving to the same real names, so this class needs to match. Judging from those sibling classes, `x` is `split`, `k().d/e` is `getPosition().x/y`, `V` is `setSize`, `M` is `setCenter` and `y(batch)` is `draw(batch)`.

This is a direct one-to-one rename with no change to behaviour. I keep the ×100 metres-to-pixels factor and the one-time positioning: the comment says the unlit sprite does not follow the body if it moves, and I preserve that. The imports for `Sprite`, `TextureRegion` and `Body` probably already exist, but I should check them. A quick check is that the class compiles, and that the unlit sprite's centre equals the body position × 100 with yOffset added to y.